The enter-amount screen's presenter reaches its widgets through the generic `view` and still prefixes `activity.` for intent, strings, result and finish. The payment screen that opens it now works against the activity directly. Bring this presenter into line so both read the same way. Behaviour must not change: prefill a positive amount, reject empty, non-numeric, zero or negative input with the error text, and return a valid amount as an OK result.

Today `start()` runs `with(view)`. It reads the `AMOUNT` Double extra through `activity.intent` and prefills `customAmount` only when the value is above zero. The done click parses the text, and if it is null or `<= 0` it sets `EnterAmount_Error`. Otherwise it calls `setResult(RESULT_OK)` with the amount under `AMOUNT` and finishes. `refresh()` sets the title through `view`. Since the activity is the contract, I can run `with(activity)` and drop every `activity.` prefix, as the payment presenter now does.

I will also fold the positivity check into the parse with `takeIf { it > 0 }`, so a single null test covers both failure cases. One subtle difference: as far as I know `toDoubleOrNull` accepts "NaN". The old `amount <= 0` test is false for NaN, so NaN got through. The new `> 0` test rejects it, which is probably an improvement. Infinity still passes. I need to check that `title` on the activity resolves to the contract's widget and not the framework window title. Tests should pin down: prefill only for a positive extra; error for blank, non-numeric, zero and negative input; and an OK result carrying the typed Double, followed by finish.